The share image class exposes its accessors under single-letter names, so every caller reads like `image.j()`, `image.f()` or `image.n(file)`. In the image helper and in the share activities that pass images along, nobody can tell at a glance which branch handles a network URL, a local file, a resource or a bitmap, or which call repoints the image at a cached copy. I want these accessors to have descriptive names that say what they check, return or set, with every caller updated and sharing behaviour exactly as it is today.

Today the helper leans entirely on opaque methods of ShareImage. Going by how each call is used: `j()` gates the download path and feeds `f()` to `ImageUtils2.downloadBitmap`, so `j()` asks "is this a network image" and `f()` returns the URL. `i()` leads to `decodeSampled(e(), 150, 150)`, so it is the local-file check and `e()` is the path. `k()` leads to `decodeResource(..., g())`, so that pair is the resource check and resource id. `h()` leads to `a()` and `a().getByteCount()`, so that pair is the bitmap check and the bitmap. `d()` returns a File that is tested with `exists()`, and `n(File)` repoints the image at a copied, downloaded or saved file. `b()` is the fallback resource used when a download fails, and `m(int)` sets it from the avatar gender.

The problem is readability, not behaviour. Even the comment in `compressAndRun` has to say "when image.j() is false", which tells the reader nothing. Each of these methods maps cleanly onto one concept, so I give them names that say so: `isNetUrl`, `getNetUrl`, `isLocalFile`, `getLocalPath`, `getLocalFile`, `setLocalFile`, `isResource`, `getResId`, `isBitmap`, `getBitmap`, `getDefaultResId` and `setDefaultResId`.

I rename the methods outright rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for every operation, and callers would drift between them. Plain comments at each call site would not help either, because every new caller would hit the same opaque names again. A straight rename lets the compiler find every caller that still uses an old name.

This has to stay a pure rename. The order of checks in the scaling path stays the same: network first, then local file, then resource, then bitmap. `needRecycle` is still cleared only in the bitmap branch. `compressAndRun` still runs the runnable at once on the calling thread when the image is null or not a network image. On a failed download, nothing runs when the listener is null. With a listener and a non-zero default resource id, the helper repoints the image at the fixed `temp_share_avatar.jpg`, writes it and runs the runnable. The 32 * 1024 byte threshold for saving bitmaps and resources to the cache directory stays, and the decoded resource bitmap is still recycled only after a successful save. I also update the comment in `compressAndRun` so it refers to the new name.

Beyond this helper, the QZone share activity builds its `imageUrl` list from the network URL or the local path, and that needs the same rename. Other share activities and any content classes that build a ShareImage probably call these methods too. The class itself has to be renamed to match, and I still need to search the project for every remaining single-letter call. If anything uses reflection or keep rules that refer to these method names by string, the compiler will not catch it, so that needs a look as well.

Tests should lock down the mapping, since a swapped pair such as path versus URL would still compile. For each kind of image, the one matching `is...` check should be true and the matching getter should return what was supplied. `setLocalFile` followed by `getLocalFile` should return the same file, and `getLocalPath` should then report that file's path. `setDefaultResId` should round-trip through `getDefaultResId`. For the helper, I want a check that a non-network image makes `compressAndRun` run the runnable synchronously, and that the gender-based default avatar is set only for gender 0 and 1.